In the trade tab setup, the checkbox that opens the message center is held in a single-letter local, `m`. That name says nothing about what the view is, so the block is harder to read and maintain. Give it a descriptive name, with behavior staying exactly the same.

Inside the `binding.ctTradeTab.apply` block, the code calls `addItem(messageMenu)` and casts the result to a nullable `CheckBox`. It sets the message icon drawable on that view. It also attaches a click listener that navigates to "/belnorex_message/MessageCenterActivity" using the tab's context. All of this goes through a local named `m`. The existing comment already explains that the returned view is null-checked, but the variable name gives no hint that it is the message checkbox. I want a name that makes the intent obvious, and `messageCheckBox` pairs naturally with `messageMenu`.

This is purely a rename of a local scoped to the `apply` block. No other code depends on it. I keep the nullable cast and the safe calls so the null handling stays as it is. The drawable, route string and context also stay the same. Because behavior doesn't change, no new test is needed. At most, an existing check that tapping the message item opens the message center should still pass.